Three problems in how ads inventory is loaded. When the remote config has no inventory, the bundled iconfig.json is read through a stream and reader that are never closed. When the inventory value is empty or fails the null check, the method returns early and never refreshes the campaign data or the country tier, so those remote values go stale. The test campaign lookup also marks the shared empty inventory item inactive, which changes it for every other caller. The campaign and tier should always refresh, the asset should be released, and the shared empty item should stay untouched.

When the remote inventory string is empty, the loader opens iconfig.json from the app assets and wraps it in an InputStreamReader. It reads the asset in a loop into a StringBuilder, but neither the InputStream nor the Reader is ever closed, so each fallback load leaks a handle. I'll declare both in a try-with-resources header, stream first and then reader, so they close in reverse order even if a read throws. The existing catch clauses on that try stay as they are.

The larger problem is flow. After the inventory is loaded, the code returns early if configValue is still empty, and again at a null check further down. The updates for CPCampaignConfig (from "music_cutter_campaign") and for the country tier (from "music_cutter_country_tier", stored under KEY_COUNTRY_TIER) sit after the outer try/catch, so those returns skip them. The comment even says so. A JsonSyntaxException is caught and falls through, so only the early-return paths lose the refresh. I could remove the returns and nest the rest of the parsing in if-blocks, but that changes a lot of code and is easy to break again later. Moving both updates into a finally on the outer try keeps the returns as they are and covers every exit. Each update keeps its own try/catch, so an exception inside finally cannot hide the original one, and one failing update does not stop the other. I'll rewrite the comment to match.

In the test campaign lookup, when the "test_cp" preference is empty, the code takes AdsInventoryItem.EMPTY and calls setActive(false) on it. EMPTY is probably a shared instance, so this changes it for everyone who reads it later. Returning a new AdsInventoryItem with active set to false gives callers the same answer without touching shared state. I should check that no caller compares the result to EMPTY by identity, because that check would stop matching.

Tests should cover four things. Campaign and country-tier preferences must update when the remote inventory is empty and the asset is empty too. They must also update when the null check returns early, and after malformed JSON. Calling the test campaign lookup with no "test_cp" value must leave AdsInventoryItem.EMPTY's active flag as it was.